The saved-items code is harder to follow than it should be. The use cases for listing and saving user items re-check and re-filter what the repository already handles, and the item detail contracts carry wordy Javadoc that restates method names. I want leaner use cases and short, useful comments, with the saved-items screen still listing, switching and deleting correctly.

The presenter interface for the item detail screen documents every method with full Javadoc. Much of it only repeats the name: editMessage "opens the review screen", openMap "opens the map", and there are @param tags for a message that is obviously the review. I'll fold the useful part of changeUserList and saveItem into one sentence each, with FAVOURITE or TO_VISIT stated inline. I'll keep deleteMessage's note that the rating goes too, since that isn't obvious. I'll drop the comments on editMessage, reportMessage, openMap and openStreetView. ItemDetailView gets the same treatment. No method signatures change here.

The real behaviour change is in the use cases. SaveItem stops rejecting filters other than FAVOURITE and TO_VISIT. GetUserItems stops wrapping the callback with the FavouriteFilter/ToVisitFilter/NoneFilter mapping and passes the request straight to the repository. That probably means the repository now has to honour the filter and category itself, and I still need to check that. A Robolectric test should pin down the result: save two favourites and one to-visit event, check that each tab shows the right names, then delete the one to-visit item and see the empty message.